The segment class behind our buffered channel does not compile. Its cell-state setter, its cancellation handler and the undelivered-element callback it reads are typed with names that resolve to nothing in the project. It should build against the real kotlin and kotlinx-coroutines types: coroutine context, function objects and the library's internal state symbols. Then cancelling a cell can clear it and report an undelivered element through the channel's handler.

Three places in BufferSegment use types nobody defines. setState takes a StateMarker, resolveCell takes an `nr` as its context, and both undelivered-element branches read channel.onUndeliveredElement into a `ZH`. The meaning of those names is unclear, but each use makes the role plain. The state written into the cells at 2*i+1 is one of the channel's state values, which are kotlinx.coroutines.internal.Symbol instances, so setState should take a Symbol. The context handed to resolveCell is passed on to callUndeliveredElement, so it is a kotlin CoroutineContext. It also has to match the abstract resolveCell(int, CoroutineContext) in SegmentBase, or the @Override fails. The callback is the channel's onUndeliveredElement, which the Channel wrapper holds as a raw kotlin Function1. I could write a marker interface for StateMarker, but that would force casts wherever the library's Symbol constants are stored. Taking the library types directly avoids that.

Nothing else in the method's logic changes. z2 (i >= SegmentStates.SIZE) still marks the sender side, and only that side calls the handler. The handler still runs only when it is non-null. Both branches that read it need the same retyping, plus the three imports. The supporting classes (SelectUtils, Channel, SegmentBase, SegmentStates) have to exist with matching signatures. Any other caller of setState or resolveCell probably needs a check as well. A test should cancel a sender-side cell and assert the handler gets the element and the context. It should also confirm that a receiver-side cancellation never calls it.